The Retrofit API interfaces now return every response wrapped in a common envelope. The pay-password reset confirmation screen still declares its call with the old unwrapped result type, so it no longer compiles against the API. The call site needs to match the wrapped response type so the screen builds and the reset flow works again.

In PayPwdUpdateConfirmActivity I build a MineCenterApi from AppStart.getRetrofit() and call resetPayPassword("v1", pwd). I store the result as a Call<ResultData> and pass it to BaseModelImpl<ResultData>.createDataReturn together with an MvpListener<ResultData>. The API method, along with the other API methods and probably createDataReturn itself, is moving to the com.frame.base.BaseData envelope. Because of that the local declaration no longer matches, and this screen breaks the build.

The smallest fix is to type the local variable as Call<BaseData<ResultData>> and import BaseData. I keep the listener typed on ResultData, on the assumption that BaseModelImpl unwraps the envelope before onSuccess runs. I still need to check that createDataReturn accepts the wrapped call. The same edit is already in place at the other call sites: the forget-password, bind-phone, password-check and info-edit screens, plus the merchant calls. A test should check that a successful reset still reaches onSuccess with the inner ResultData.